The polling thread that UrlTest starts when the class is first used exits immediately. So on first use the class is left with no running poller, and any caller or test has to stop and restart it by hand. First use of the class should leave a live polling thread.

UrlTest's static block loads the native library and starts the polling thread. The fields mRun, mMutex and mThread, though, are declared after that block. Java runs static initializers in textual order, so startThread sets mRun to true and records the thread. Then the later field initializers run and reset mRun to false and mThread to null. The thread sees mRun false and exits, and the class believes nothing is running. The workaround in UrlTestTest (stop, join any "PPCore" thread, then start again) exists only because of this ordering.

The fix is to move the three field declarations above the static block so their defaults are set before startThread runs. I prefer that to dropping the initializers or moving the start call into a lazy method, because it keeps the same fields and API. The @BeforeClass workaround in UrlTestTest should then go. A test should check that after the first use of the class the polling thread is alive, and that a second startThread while it runs does not start another thread.